The recent-files rows duplicate the shared-files click handling: they have their own listener interface and their own click wiring. Recent rows should handle clicks exactly as shared rows do, so the two row layouts behave alike and bindings can take one kind of listener.

Today RecentFilesAdapter declares its own OnItemClickListener with onItemClick(SvgFile, Integer). Its setItemClick installs an anonymous View.OnClickListener that calls the listener only when it is non-null, and setMoreClick delegates to that. SharedFilesAdapter probably has the same interface and setter, so the logic exists twice. I will make the recent interface extend SharedFilesAdapter.OnItemClickListener with no members of its own. Both static setters then forward to SharedFilesAdapter.setItemClick. I keep the recent type rather than deleting it because the recent row's data binding probably still names it. Extending keeps that name usable and makes every recent listener a shared listener, so forwarding needs no cast. The null check now depends on SharedFilesAdapter.setItemClick, and I should confirm it still guards against a null listener.

With a single abstract method the interface works as a lambda. The binding tests can drop their anonymous classes and pass lambdas to setFileItemClick and setMoreClick for both row types. That needs lambda support in the build, which I still have to check. The tests should confirm two things for both layouts. A row click reports "row" with the bound SvgFile and position 4. A more-button click reports "more" with the same file and position.